On the car application screen, pressing minus on a row whose chosen count is already zero still lowers the count below zero and raises the remaining count. Tapping the return-time row does nothing, so users cannot pick a return time. The counts should never go negative, and the return-time row should open a date-and-time picker just as the start-time row does.

In the subtract branch of the count-change handler, I read `remainNum` and `nowChooseNum` from `surplusCarList` at `position`, then add one to remaining and take one from chosen with no check. A minus tap at zero therefore yields a chosen count of -1 and a remaining count one higher than it should be. I guard the update so it only happens when `nowChooseNum > 0`, and I leave the following `adapter.notifyDataSetChanged()` in place, since a redraw with nothing changed does no harm. I could disable the minus button in `CarInfoAdapter` instead, but that would leave the data model open to the same error from any other caller. Guarding in the handler protects the data whichever caller fires it.

In the click handler, only the start-time row builds a `TimePickerBuilder`. I add an `rlyt_back_time` branch that opens the same picker with the same type array and "yyyy-MM-dd HH:mm" format, and writes the result to `tvBackTime`. I still need to confirm that `tvBackTime` is bound and that the row has this activity set as its click listener. I am not checking that the return time comes after the start time. Tests should check that minus at zero leaves both counts unchanged and that picking a return time fills `tvBackTime`.